In the per-category row binding of DataCntrSingleActivity's list adapter, the local that holds each row's total spend is called `atthursDayPrice`. That name is unclear and doesn't match what the variable holds. Depending on the row position, it holds the overall, meat, packaging, food, rice, seasoning or other price sum. The name makes this already dense switch harder to read and invites misreading when someone edits the unit scaling or the display. Please give the variable a plain, accurate name. Behaviour must stay exactly the same: same values, same 亿/万/元 thresholds, same "0.00" formatting.

The binding code declares three doubles: `atthursDayPrice`, `perValue` and `lastPrice`. When `detail` and `detail.detail` are non-null, it switches on `position` and fills the first two from the matching getter pair, such as `getPriceSum`/`getDeliveryRateSum` for position 0 or `getMeatPriceSum`/`getMeatDeliveryRate` for position 1. After that, `currentPrice` keeps the raw value. The price is then divided into 亿 if it is above 100000000 or into 万 if it is above 10000, and otherwise left in 元. Finally it is written to `tvPrice` with a `DecimalFormat("0.00")`. The first variable's name is unclear and says nothing about its role. It is just the row's price sum, whatever the category.

I'll rename it to `price`, which sits naturally next to `perValue`, `lastPrice` and `currentPrice`. I thought about a more specific name such as `priceSum`. But the variable is reused after scaling to hold the displayed amount in the chosen unit, so the general `price` fits both uses. Splitting it into a raw variable and a scaled variable would be a behavioural refactor dressed up as a rename, so I'm leaving it out. `currentPrice` already keeps the unscaled copy.

Every occurrence has to change together: the declaration, the seven case assignments, the `currentPrice` initialiser, both threshold comparisons with their divisions, and the `setText` call. The variable is local to this method. I still need to check that no other local or field named `price` is in scope there, because a clash would either fail to compile or, worse, shadow a field silently. The code between the switch and `currentPrice` probably deals only with `lastPrice`, but I'll confirm it never touches the old name before I finish. The stray double semicolons in cases 3 to 6 are harmless, so I'll leave them alone and keep this change a pure rename.

No logic changes, so a test only needs to pin down the existing output. With a null `detail` the text should read "0.00 元". A value just above 10000 should render in 万, and one above 100000000 in 亿. A value exactly at either threshold should stay in the lower unit, because the comparisons are strict. A successful compile plus these checks is enough.